The API layer now reaches its config service through ServiceProvider in the base_api.client package, and the service's methods use the server-aligned names. The lock/privacy settings screen still goes through ApiProvider.ServiceProvider and calls getUserSwitchSettingInfo and setUserSwitchSettingInfo, so it no longer compiles against the reworked client. The screen needs to load and save its switch settings (recommendation, do-not-disturb, hideLocation and the others) through the current entry point, with the request bodies and success handling behaving exactly as they do today.

LockSettingAc loads the user's switch settings with getUserSwitchSettingInfo when it opens. It maps the recommendation switch to the opposite of the do-not-disturb state. When a switch is toggled, it builds an ArrayMap with the relevant key, such as hideLocation, and sends it through setUserSwitchSettingInfo. It does this from two places. One updates switchItem.isChecked on success, and the other shows a "设置成功" toast. All three calls go through the nested ApiProvider.ServiceProvider accessor, which the client rework replaces with a top-level ServiceProvider.

The fix is mechanical. I swap the import to com.alritec.module_base.base_api.client.ServiceProvider and call ServiceProvider.getConfigApi(). The reader becomes getSwitchSettingInfo and both writers become setSwitchSetting, which matches how the other screens are being moved, for example submitTeenagerPassword to teenagerOperate and updateUserInfo to updateUser. I'm not adding a compatibility alias on ApiProvider. Keeping both names would leave two ways into the same service, and the rest of the migration removes ApiProvider usages outright.

The maps, keys, observers and callback types stay as they are: ApiResponse<UserSwitchSettingInfoBean> for the read and ApiResponse<Boolean> for the writes. I still need to confirm that the renamed methods keep those return types, because otherwise the typed ResultCallback objects won't compile. It's also worth searching the project for any remaining ApiProvider references in this module. A test should check that toggling a switch sends the same body keys as before, that the checkbox only flips on success, and that the recommendation switch still shows the inverse of do-not-disturb after loading.